The BPM service card binding, like several sibling item bindings, depends on project-local helpers and a base class that sit outside the standard AndroidX data binding library. These are ViewDataBinding4.mapBindings, TextBindingAdapters, ImageUtils and BpmServiceCardBindingBase. The bindings should build and behave against the stock androidx.databinding runtime and the project's Kotlin image utilities. Card image and title binding must keep working exactly as before. Those non-standard pieces are in the way of a clean build.

Right now the constructor builds its view slots with ViewDataBinding4.mapBindings(root, 4, null, viewIdMap). There are four slots: root, image, and two text views. executeBindings pushes logo and name through ImageUtils.setImageToImageViewFromUrl and TextBindingAdapters.setText whenever dirtyFlags & 3 is set. The class extends BpmServiceCardBindingBase. I'm moving it onto the AndroidX API. Mapping becomes ViewDataBinding.mapBindings, which also takes the DataBindingComponent, so I pass the one the constructor already receives. Text goes through TextViewBindingAdapter.setText. The image call goes to ImageUtilsKt, which is probably the Kotlin file facade holding the same top-level function. The superclass becomes CardApplyItemBinding. I still need to confirm it exposes cardImage and cardTitle and the constructor shape the private constructor calls. The sibling bindings get the same treatment: SmsModeMenuListItemV2, FundTransferForm, PaymentOptionItem, Event and ItemListFixDepositTypeDetails.

ViewDataBinding declares onFieldChange as abstract, so each concrete binding needs it. This card observes no observable fields, so returning false is correct. I'm keeping the dirty-flag mask and the slot count unchanged so the binding order stays the same. A test should inflate the card and set a model with a logo and a name. It should then check that the title text and the image load are applied after executePendingBindings. It should also check that construction doesn't throw when the binding tags are mapped.